The home screen only offers Connections and Now playing, so the Trakt features cannot be reached. The Trakt sections and lists, and the TMDB account's lists, have no screen wired into navigation. Users should be able to open Trakt and their TMDB lists from the home screen. It should also be possible to navigate straight to a public Trakt list, identified by its slug or id, its owner and its name, so that links or other screens can open one directly.

MainActivity keeps a list of (label, route) pairs that drives the home screen. It currently holds "settings" and "now_playing", and each route is registered with navigator.composable. The Trakt screen and the TMDB lists screen now exist as TraktScreen.TraktScreen and TraktScreen.TmdbListsScreen, but nothing routes to them. I need to add "Trakt" and "TMDB lists" entries to the screens list and register matching "trakt" and "tmdb_lists" composables. Both render with Widgets.current!!, the same way now_playing does. The plain Trakt route passes null for publicList.

For a public list I want a parameterised route, trakt_public_list/{slug}/{user}/{name}. The callback receives the entry as Any?, so I cast it to NavBackStackEntry and read the three arguments. A list name can contain slashes and spaces, so the caller has to URL-encode it and I decode it with URLDecoder in UTF-8. I then hand a Triple to TraktScreen. The screen calls vm.openList(name, slug, user) once inside remember, which relies on the new ShowViewModel overload that takes plain strings instead of a TraktList. That avoids building a fake TraktList just for this route.

Some edge cases remain. If the name argument is missing, decode gets null, and the slug and user are force-unwrapped. A malformed route will therefore probably crash, so callers must always fill in all three segments. A test should check that navigating with an encoded name such as "My%20List" opens the list with the decoded name, slug and owner. It should also check that the home screen shows all four labels.